Item elements expose their registered item through a static holder named `block`, even though it holds an `Item`, not a block. That misleads anyone reading or writing code against these classes, for instance `NynamiteItem.block` used as a repair material. Item holders should be named for what they hold, so that item classes read correctly and block classes keep their own naming.

Right now `NynamiteswordItem` declares `@ObjectHolder("custum_gems:nynamitesword") public static final Item block = null`. Its repair ingredient builds an `ItemStack` from `NynamiteItem.block` together with a vanilla block stack, and a nearby comment also mentions `NynamiteItem.block`. The name suggests a block, yet `VfsOreBlock.block` in the armor repair list really is one. With both spelled the same, a reader cannot tell items from blocks. I'll rename the field to `item`. The `@ObjectHolder` string stays the same, so registry lookup and injection do not change, and only the Java identifier moves.

This is a rename across the project, not a local edit. Every item element that declares the holder changes: Strangeobject, the Nynamite hoe, pickaxe and ffgh, and probably the H tools too, since the test refers to them. Every reader of `NynamiteItem.block` must move as well, including Ynamite, the armor repair ingredients and the test helpers. Block classes keep `block`. The armor classes keep `helmet`, `body`, `legs` and `boots`. Because Java resolves these names at compile time, any reference I miss fails the build. The existing test already checks that each holder is the same object the registry returns for its name, and it checks which materials repair each tool. Pointed at the new field names, it should still pass unchanged, which pins down that only the names moved.